The gift bag banner's circle indicator class is misspelled as "BananerCircleIndicator", and that typo spreads to every place that uses it. Correct the name to "BannerCircleIndicator" so the code reads correctly and is easy to search, with the banner looking and behaving exactly as before.

The header view builds the banner in its constructor. It finds mBanner, creates a PresentPackHeaderAdapter with an empty list, and sets an indicator built from BananerCircleIndicator with normal and selected colours and widths taken from resources. The class is a small CircleIndicator subclass whose fluent setters take resource ids. The only fault is the misspelled name. I am renaming the class itself to BannerCircleIndicator, and this header has to follow by updating its import and the constructor call. The builder chain stays the same, so the colours and widths are unchanged.

I am choosing a real rename over a typealias that keeps the old name alive. An alias would leave the typo searchable and invite new uses of it. Any other callers of the old name probably need the same update, and a project-wide search should confirm that. No runtime behaviour changes, so a successful compile is the main check, and a quick look at the banner dots confirms nothing visual moved.